On the timeline, gestures on the song track can stop matching where the track is drawn once the layout changes, for example after a resize or a change in track heights. A drag that starts on the song block may fail to move it, and a tap on the song track may be taken for a tap elsewhere. Both should always use the track's current position and height.

The drag handler in TimelineView is set up once inside its pointerInput block. It already reads introPx, zoomOffset and introBeats through rememberUpdatedState holders, so those values stay fresh while the detector keeps running. Its onDragStart hit test, though, reads songTop and songPx directly. Those values are captured when the gesture block starts, so after a layout change the vertical bounds used for the test are stale. The tap handler has the same capture problem. Its pointerInput is keyed only on state.songUri and state.isSongLoading, so its lambda keeps old songTop and songPx values, and probably an old clickPx, which it likely uses to tell the song and click tracks apart.

For the drag handler I follow the existing pattern and add latestSongTop and latestSongPx holders. Restarting that detector halfway through a drag would break the gesture, so an updated value read is the better fit. For the tap detector I add songPx and clickPx to the pointerInput keys instead. A tap is short, so restarting the detector when the geometry changes costs nothing. songTop is probably derived from those sizes, but I should check that. A test should change the track sizes and then confirm that a tap and a drag both land on the song track at its new bounds.